On the 问政 screen (AskAndHelpActivity), a signed-in user may tap the publish button before the module list from /system/cmsModule/list has loaded. That early tap should do nothing rather than misbehave. Once the modules arrive, the same tap should open the publish form (PublishDataActivityNew). Nothing pins this behaviour down today, so it needs covering.

Existing tests for this screen only check the follow and comment counts after setup. No test touches the publish button, id_iv_department_float. That button depends on the module list, which comes from /system/cmsModule/list. A signed-in user can tap it before that list exists. The early tap should be a quiet no-op, and a tap after the list arrives should launch PublishDataActivityNew. I want a regression test that holds both halves.

To hit the race, I'll only call create() on the activity controller, so the module request has just gone out, and tap the button right then. After that I'll bring the activity through start, postCreate, resume and visible. I'll wait until "城市发布" appears, which probably marks the modules as loaded, then tap again and expect the publish intent from Drive.nextIntent. Using setup() in one go would let the modules load before the first tap and miss the window. If the early tap crashes, the test fails. If the early tap starts an activity itself, nextIntent could match it, so I need to check whether nextIntent ignores intents from before the second tap.